The QQ-channel login screen for XiNan calls the shared trade network client with its own method names for password change, handshake, login and post-login work. The other broker login screens use different names for the same steps. The client now exposes one common set of names, and this screen has to use it so it still compiles and behaves as before.

Right now the screen makes four calls on the trade client, three through app.mTradeqqNet and one through app50.mTradeqqNet. modifyPassword sends the old and new password, with the type in paramItem. register("20090514.01") handshakes once the connection is up. login sends the built loginRequest, which is then saved as JSON under "qqlogin_info". afterLogin runs on a background thread. DongXing, LuZheng and LianXunQL make the same calls under other names, such as handshake, sendLogin, modifyCommand and queryAfterLogin. One client can't serve all of them without a common vocabulary. I'll map each call to the unified method: sendAccountInfo, loginTrade, sendAccountRequest and startHeartbeat. I won't keep per-broker aliases on the client, since those just preserve the divergence.

Everything around the calls stays as it is. Connect is still used when isConnected() is false. The version string "20090514.01" is unchanged. The request is still persisted with Gson after sending, and the heartbeat still runs off the UI thread. Some of the other screens map risk and protocol queries onto order-style names like sendOrder and sendCancel, and that still needs a look. For this file, a test should confirm that each of the four steps sends the same request as before, with the same fields and version.